The My Coupons screen (the clipboard of favourite coupons) listens for a generic "coupons state" event. That name doesn't say the favourites list changed, so it's easy to wire to the wrong producer. If the refresh signal never reaches this screen, it stays stuck on its progress bar. Separately, when a user opens a coupon from this screen, nothing tells the rest of the app which shop that coupon belongs to. Whatever depends on the current shop then works from stale context. The screen should react to a clearly named "favourite coupons changed" signal. Opening a coupon should announce its shop first.

Today MyCouponsFragment reloads its grid in onEvent(CouponsStateEvent). When the event is enabled and the local coupons list exists, it fetches getFavouriteCoupons from the clipboard repository. It replaces the list's contents only when they differ, and it hides loading either way. refresh() shows the progress bar. When offline, refresh() calls that handler directly with an enabled event. When online, it starts loadCoupons() and relies on such an event arriving after the fetch, because that handler is the only place the bar is hidden. openCouponPopup just builds CouponPopupFragment from the coupon and its id and shows it. It emits nothing about the shop.

Other screens are moving to event names that say what happened, such as NewspaperShopOpenedEvent and BestProductsLoadedEvent. I want this fragment in line with that. The handler will take FavouriteCouponsChangedEvent, and the offline branch will build one directly. I'm keeping the boolean constructor and the enabled field so the handler body doesn't change. Whatever posts the event after an online fetch, probably the clipboard repository or its loader, has to post the new type too. Otherwise the online path never hides the spinner. I still need to check every producer and subscriber of the old class. The class comment and the refresh() comment name the event, so they get updated as well.

In openCouponPopup I'll post ShopContextChangedEvent with coupon.getShop() on the event bus before showing the popup. That way listeners already have the shop context when the popup appears. I still need to check whether getShop() can be null for clipboard coupons and how listeners handle that. Tests should cover three things. Going offline and refreshing shows the stored favourites and clears loading. An online refresh clears loading once the favourites-changed event is posted. Tapping a coupon posts the shop-context event carrying that coupon's shop.